The test helper that stands in for the engine only ever serves the stub files exactly as they are on disk. Because of that, tests cannot check how screens handle a feed that is not JSON or that carries a non-numeric id. They also cannot confirm that leaving a screen cancels its Volley requests and ends the request threads. I want tests to be able to swap one stub file's content for a given string, and to count the live Volley request threads. Then these crash and leak fixes can be pinned down.

Right now the helper's serve() resolves each request path under ROOT and returns the file's bytes, or a 404. The only way to test a broken feed would be to add more stub files or edit the real ones, and that would disturb every other test. I'll add an overload that takes a path relative to the engine's base and a replacement string. Plain serve() delegates with an empty path and null. After the file is resolved, if it equals ROOT.resolve(path) and the replacement is non-null, the replacement's UTF-8 bytes become the body. Because that check runs after the disk read, it works even when no file exists at that path. The resolved request path is normalized but ROOT.resolve(path) is not, so callers should pass plain paths like "feed/concert.json". I also need to check that StandardCharsets is imported.

For the thread check, Volley's NetworkDispatcher and CacheDispatcher are Thread subclasses. So I can filter Thread.getAllStackTraces() for live instances of either and count them. Queues left over from earlier tests may still be running. Because of that, tests should take a count first and then wait until the number drops to that count or below, not expect zero.

The tests should cover a few cases. A concert feed that is HTML, or has a non-numeric concert_id, should close the loading dialog. A demo list should keep the entries before the bad one. Destroying an activity before responses arrive should bring the thread count back down. This also depends on fragments such as FanProjectFragment tagging their requests, then cancelling them and stopping their queue in onDestroyView.